The callback interface that the auth flow takes is called ResultCallback2, a name that says nothing about its purpose and reads like a leftover duplicate. It should carry a clear, auth-specific name, and every signature that uses it should follow, so callers know what they are implementing.

AuthHelper exposes login, which takes a ResultCallback2<JSONObject>, wraps it in an AuthCallbackAdapter and passes it to AuthManager.INSTANCE.authenticateWithDefault. The static handleAuthResult also takes the raw ResultCallback2 and builds a JSONObject from the AuthCode. The interface itself is being renamed to AuthResultCallback. Its generic parameter stays, and so, probably, do its methods. That means this file only has to swap the type in those two signatures. The raw type in handleAuthResult stays raw, since changing its generics is not part of a rename.

I am keeping this a straight rename and not adding a deprecated ResultCallback2 alias. An alias would leave two names for one concept, which is the confusion I am trying to remove. The cost is that every other implementer and caller has to move to the new name, including AuthCallbackAdapter's constructor and any anonymous callback classes. I still need to check those. Behaviour should not change at all, so the test that matters is that the project compiles and an existing login flow still delivers its JSONObject result through the renamed callback.